The duplicate merger, which folds a bank-card expense and the matching Alipay or WeChat record of the same payment into one, no longer fits the shared importer types or the report type that the rest of the app now uses. It still expects the old match, candidate and report shapes, so it cannot be used as it stands. It should work against the current types. The import screen also needs one simple call that scans the whole ledger and either only counts the pairs or merges the confident ones. Merge notes must show the real match percentage.

Today `TransactionMerger` builds a `Candidate` for each expense in range using named arguments: `id`, `time`, `amountCents`, `direction`, `counterparty`, `desc`, `source`, `accountName`. It reads `confidence` from each `Match` and returns a `MergeReport`. Inside the pair check it compares `bank.time` with `other.time` and builds the platform-mention text from `bank.counterparty` and `bank.desc`. The merge note that `mergeDuplicate` writes on the excluded row quotes `match.confidence`. None of this matches the shared types anymore. `Match` carries its percentage as `score`, `Candidate` exposes `occurredAt` and `description`, and the report the callers expect is `Report` from `app.backup`. The test reads its counts as `merged` and `needsReview` next to `matches`.

The fix is mostly renaming, but I want it to be exact. Every use of `confidence` becomes `score`: the greedy pairing sort, the `>= 60` filter, the final sort, the `autoThreshold` comparison and the note text. `time` becomes `occurredAt` in the gap check, and `desc` becomes `description` in the platform-mention text. Both return sites of `findDuplicates` must build a `Report` with the same three arguments as before. The early return for fewer than two expenses needs an explicit `emptyList<Match>()`. The report's list probably isn't typed to `Match` specifically, since the test casts `matches[0]` to `Match`.

For `Candidate` I switch to positional arguments instead of renaming the named ones. The importer's types in this package are partly Java (the enums are), and `Candidate` is probably a Java class too. If so, Kotlin named arguments aren't available for its constructor. The risk is the order. Counterparty, description, source and account name are all strings, so a swap would still compile and then quietly break platform detection or the source-kind check. I will check the constructor's parameter order: id, occurredAt, amountCents, direction, counterparty, description, source, accountName. The logic stays as it is. TRANSFER is still treated as EXPENSE, and description and note are still joined after dropping blanks.

The import screen needs a single entry point, so I'm adding `loadReport(forceConfirm)`. It calls `findDuplicates` with the default range and thresholds (`autoThreshold` 85, 48-hour window). I'm not making the screen pass those values itself. It shouldn't need to know the defaults, and a thin wrapper keeps them in one place.

The classifiers the scan calls, `platformOf` and `sourceKindOf`, now live in `app.classify` and read `counterparty` and `description` from `Candidate`. They should agree with the merger's own text check. The `SourceKind` and `PaymentPlatform` enums are plain Java enums in `app.importer`. The `Report` import from `app.backup` has to be added here.

A test should pin down the real workflow against an in-memory database. Insert a bank row naming 支付宝 plus the platform row, one hour apart with the same amount, and a platform row with a different amount that must not pair. With `forceConfirm = true` there should be exactly one match, with the bank and platform ids in that order, a `score` of 100 and the exact reason string. Nothing should be written: the platform row must still affect the balance. Then `loadReport(false)` should give merged 1 and needsReview 0. Only the bank row should still count, and the platform row's note should read exactly 与「城东便利店」重复，已合并（把握 100%）, which shows the score really reaches the note.